The home community destination's content is written by hand against Compose runtime internals. It implements a three-argument function taking the view model, a `Composer` and an `Int`, and calls opaque composer methods directly. It also goes through `NavigationTargetResolver` with an unexplained integer tag instead of simply providing the view model. This is hard to read and easy to break when the runtime changes. I want it to be ordinary composable Kotlin that renders the community screen with a provider of the given `HomeCommunityViewModel`. The provider should be kept stable across recompositions for the same model.

Today `NavHomeCommunityLambda` implements `Function3<HomeCommunityViewModel, Composer, Int, Unit>`. Inside `invoke` it opens a group with `composer.r(5004770)` and checks the model with `composer.K(model)`. It reads the stored slot with `composer.I()`. It builds a new `NavigationTargetResolver(model, 20)` only when the model check is true or the slot is identical to `Composer.Companion.a`, and then stores it with `composer.C`. Finally it casts the result to `() -> Unit` and passes it to `CommunityScreenWithViewModel` with a zero `changed` mask. In effect this is a remember keyed on the model, just spelled out by hand.

I'll express it as a `@Composable (HomeCommunityViewModel) -> Unit` value that calls `remember(model) { { model } }` and passes that provider to `CommunityScreen`. The community screen entry point is also being renamed, and the profile navigation and the community settings and instructions hub lambdas get the same treatment. I considered keeping `NavigationTargetResolver` and only wrapping it in `remember`. But with tag 20 it probably just hands back the model, which a plain lambda says directly. I still need to confirm that tag 20 has no other behaviour before I drop it. Once all three lambdas stop using it, the resolver may lose its last callers here.

The object no longer implements `Function3`, so every call site that invokes `NavHomeCommunityLambda` as a function needs a look and must switch to the new composable value. A test should check two things. Recomposing with the same model hands `CommunityScreen` the same provider instance. A different model produces a new provider that returns that new model.